TideTextView extends a superclass imported under a short, unclear name, lIlIl from androidx.appcompat.widget. That hides what the view actually inherits from and makes the class hard to read and maintain. Declare the base class under its real, readable AppCompat text view name so the intent is obvious.

TideTextView is documented as a text view. It adds letter spacing, optional uppercase text, and compound drawables that can be given a fixed size, and below API 23 it applies the drawable tint itself. Yet it imports and extends lIlIl from androidx.appcompat.widget. From the package and the behaviour, that is probably AppCompatTextView. I want the import and the extends clause to use AppCompatTextView directly so readers, and tooling that checks for AppCompat subclasses, can tell what the view is. The same cleanup is happening elsewhere, for example ProgressSink moving to okio.Sink, okio.Buffer and okio.Timeout, so this fits that pass.

The body of the class should need no change if the superclass is really the same type. Still, I need to confirm that every super call and overridden method exists on AppCompatTextView with the same signature. It also needs a check that nothing else in the project refers to the view through the short name. A build plus a quick render test covering tint below API 23 and fixed drawable sizing should confirm that nothing changes in behaviour.